Several Robolectric job tests each carry their own private copies of the same UI helpers: finding a view by its text, tapping the nearest clickable ancestor, opening a home tile, waiting for the next screen. PsJobsTest repeats them once more. The copies have already drifted apart: one skips hidden views and fails with a readable message, while another does neither. The screen tests should all share one set of helpers from the common test base, so that fixing a helper fixes it for every test and each test reads as a short user journey.

Today PsJobsTest defines its own `find`, which walks the view tree for a TextView with exactly matching text, and its own `click`, which climbs from that view to the first parent with click listeners and calls `performClick`. It also has a private `error` helper that reads a BuLabelEditText's error. `openPsMain` goes through the whole journey by hand: it logs in, taps `index_limit`, waits for the 第三方服务 tile, clicks it and follows to PsMain. Everywhere the tests want a screen's root view they spell out `getWindow().getDecorView()`.

The trouble is that GameJobsTest holds near-identical public versions, and they do not match. Its `find` also requires `isShown()`, and its `click` asserts that the view exists, listing the screen's texts if it does not, and then idles the main looper. The PsJobsTest version does neither. A missing text there ends in a bare NullPointerException inside the parent loop, and an invisible view with the same text can be matched. ProsJobsTest has its own `home`/`token` style helpers as well. Shared helpers in RiskTestBase (`openTile`, `clickText`, `findText`, `root`, `waitAndFollow`, plus `serverLogin` for server-side setup) remove that drift. I am putting them in the base class rather than having PsJobsTest reach into GameJobsTest's statics, because the base is where `login`, `type`, `follow`, `texts` and `waitFor` already live, and test classes should not depend on each other.

`openPsMain` becomes a single `openTile(login(phone), R.id.index_limit, "第三方服务", PsMain.class)` call followed by the same wait for three categories. The old GameJobsTest `open` took a boolean for switching to 节流. Passing the tab id instead lets the same call cover `index_open` and `index_limit`. `openCategory` and the direct clicks on 借贷服务 and 关闭 use `clickText(activity, text)`. The error-page wait uses `findText(root(ps), ...)`.

In the lender test, the pattern of waiting on `peekNextStartedActivity` and then calling `follow` collapses into `waitAndFollow(step1, ThdPs.class)`. The `isFinishing` assertion now runs after the follow rather than between the wait and the follow. Since finishing is set when the query is handled, not when the next activity is followed, the order should not matter. I want to confirm that `waitAndFollow` only waits and then follows, with nothing else in between.

Edge cases: if the shared `findText` keeps GameJobsTest's `isShown()` check, PsJobsTest matching becomes stricter. That should be right, because tapping a hidden view is not something a user can do. Still, the error page and category list must be laid out and visible by the time of the lookup, which needs a check. The shared `clickText` probably idles the looper afterwards, as GameJobsTest's did, so any follow-up `follow` call sees the started intent. Dropping the local `error` means that if `debtNeedChecksEachFieldInTurn` still reads field errors, it needs a base helper with the same shape (activity plus id, returning a String or null), and I need to verify that one exists.

The other test classes have to change along with this one: GameJobsTest loses its public statics and calls `openTile`, and ProsJobsTest switches to `serverLogin` and `openTile`. Every caller of the removed helpers across the test tree needs a look. No new test is needed. The existing PsJobsTest cases should pass unchanged in meaning: three categories, the matching lender card and its stored query fields, the dial intent, chat, the network error page closing, and the law-aid and debt-group cards. That pins down that the shared helpers behave at least as well as the private ones did.